The composable content class that draws icons, chart values, market-event margins, drawables and remote-action icons types its composer as `bg1`. It calls it through the terse methods `f`, `T` and `W`. Nobody reading or maintaining it can tell what those calls mean without tracing them. I want this class to work against the standard Compose runtime `Composer` with its documented operations, like the neighbouring content classes that are moving the same way. Each of the four kinds must keep rendering, skipping and passing flags exactly as before. Only the meaning at the call sites should become clear.

Each of the four kinds in `IconContent` casts `composerArg` to `bg1`. The two colour kinds first check whether bits 1–2 of the flags are clear (mask 6). If they are, those kinds add 4 or 2 depending on `composer.f(color)`. Every kind then gates its body on `composer.T(flags & 1, cond)`. For the colour kinds `cond` is `(flags & 19) != 18`, and for the drawable and remote-action kinds it is `(flags & 17) != 16`. When the gate fails, the kind calls `composer.W()`. Read against the Compose runtime, these are the change check, the execute-or-skip decision and skip-to-group-end. The single-letter names hide that, and the local comments already have to explain them.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `changed`, `shouldExecute` and `skipToGroupEnd`. One detail matters. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, while the current `T` takes `flags & 1` first. The arguments have to be swapped at every call site, not just renamed. If I leave the order alone, the call stops compiling. I also want `changed(color)` on a `long` to resolve to the primitive-long overload. I am keeping the rest untouched: the masks, the `(flags << 3) & 112` shift, the extra `24582` bits for `renderWithMargins`, the fixed `48` for the `Color3` calls, and the `wk4.a` return. I prefer this over wrapping `bg1` behind a helper, which would only add another layer of odd names.

The same migration has to reach every class that casts to `bg1`. Content like `AssetLevelsChart`, `ItemListContent` and `DetectionBarsContent` goes through the same `T`/`W` swap. Those classes also use further mappings: `c0` becomes `startReplaceGroup`, `g0` becomes `startReusableNode` and `S` becomes `getInserting()`. `l` becomes `createNode`, `p0` becomes `useNode`, `k` becomes `consume`, and `Long.hashCode(composer.T)` becomes `getCompoundKeyHash()`. Helpers such as `Renderer2.draw`, `renderWithMargins`, `paintDrawable` and `paintIcon` receive the composer too. Their signatures probably need to accept `Composer` as well, and I still need to check them. The comment in the colour case that names `composer.f(color)` should name `changed` instead.

A test should pin down the gate in each kind. With flags 18 for the colour kinds and 16 for the others, and with skipping allowed, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with changed-bits present, the renderer runs. For the colour kinds, a clear mask 6 should lead to exactly one `changed(color)` query, and the flags passed on should be the shifted value.